Tapping the Next button on the level-win panel is done in two different ways across the test suite. One test class has its own private helper for it. Another spells out the button's coordinates and size inline. Moving to the next level should be a single phone-level action that every test shares, so the button geometry lives in one place. The surface-callback helper's holder handling should also be tidied.

The Phone test driver already offers `win(g, moves)`, which drags birds until `g.checkPointisWin` is true and `g.gameWin.scale == 1`. It also offers `tapAt(x, y, w, h)`, which taps the middle of a button. What comes after a win is missing. GameTest keeps a private `tapNext` that reads `weizhix_next`, `weizhiy_next`, `width_button` and `height_button` from `g.gameWin`. PaidTest repeats the same four fields inline. I'll add a public `tapNext(GameView g)` on Phone that takes the `GameWin` and calls `tapAt`. For that, Phone needs to import `GameWin`. Then I'll delete the private copy in GameTest and point GameTest and PaidTest at `phone.tapNext(g)`. Callers must still call `win` first so the panel is fully scaled before the tap.

In `surface`, the holder is held as a plain `SurfaceHolder`, while the loop calls `getFakeSurfaceHolder()` a second time to reach `getCallbacks()`. I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder` and loop over `holder.getCallbacks()` directly. No new test is needed. The existing tests already check what should happen after Next: the level moves from 0 to 1, level 4 behaves differently with and without a purchase, and level 50 returns to MainView. They should pass unchanged.